The time-series class in cybezo.data.series is called ToolbarFactoryTag. The name has nothing to do with toolbars or factories, so readers of the chart and tooltip code cannot tell what it is. It should be renamed so the name says it is a chart's time series, and every user should be updated to match.

In CompositeTooltip, `series.getPeriods(seriesIndex)` returns a ToolbarFactoryTag. Tooltip code uses it as the time series for that index, getting the time and header from its period. HmdsSeries extends it and returns itself from getPeriods, so the class is plainly a time series of chart values. It carries period lookup (findPeriod, getIndex, getTimePeriod), values, alternate values and settingsKey. The misleading name is the whole problem. I rename the class outright rather than adding a subclass or alias, because a second name would leave both in circulation. Nothing about behaviour changes.

Every reference has to move together. That means the imports and local variables here, in SimpleTooltipBuilder, SeriesTooltipBuilder and ChartDataSource. It also means the getPeriods return types on HmdsSeries and Fields, and the static uses of isValidItem and guard in the range history, range listener and scaling-point classes. The rename must also reach comments that mention the old name. The real check is a clean compile with no ToolbarFactoryTag references left anywhere. Existing tooltip tests should pass unchanged.